The date-formatting helper on MiscUtils that every date routine in this class calls is named aAsCalendar. The name says nothing about what it does, so anyone reading these methods has to open MiscUtils to learn that it adjusts the year and month fields of the passed Calendar before the date is formatted. I want the helper to have a descriptive name that states this. Every call site in this class should use it. Arguments and behaviour must not change, and the date strings that get logged and returned must stay the same.

Many methods in this class repeat the same block. logRandomItemAndDate, parseFormattedDate, printDateAndCalculation, logDateCalculation, buildAndLogList and several others each obtain a Calendar, either from Calendar.getInstance() or from a MiscUtils helper. They pass it to MiscUtils.aAsCalendar with a leading integer that varies by method (19, 24 + 8, 24, 31, 50, 36, 17, 48, 47, 22), followed by the constants 1970, 1 and 12. They feed the result into ListHelper.a(2, adjusted, 28, 1, calendar), then into ListHelper.m with field 5 and the pattern "yyyy-MM-dd", and format calendar.getTime(). The leading number changes from call to call. 1970, 1 and 12 are always the same.

The problem is readability. aAsCalendar hides what the call does. The argument shape suggests a year-like base of 1970 and a month range of 1 to 12, so the helper most probably sets the year and month on the calendar it receives. I'll confirm that against the helper's body in MiscUtils before choosing the final name. Someone reading these methods currently has to jump to MiscUtils at every occurrence. A name like setYearAndMonth makes each call site explain itself. The other opaque helpers here (ListHelper.a, ListHelper.m, MiscUtils.d, MiscUtils.u, LogUtils.C) have the same weakness. I'm limiting this pass to the calendar adjuster so the rename stays reviewable. Each of those helpers deserves its own look at what it actually does.

One alternative is to fold the whole four-step sequence into a single helper that returns the formatted string, since it is copied nearly verbatim across a dozen methods. That would change structure and is easier to get wrong. Some methods hold on to readjusted as a named local and others inline the ListHelper.a call, and buildAndLogList and calculateAndDescribeDate differ slightly. A plain rename keeps every call identical in arguments and order, so nothing about the computed dates can move. Consolidation can follow once the pieces have honest names.

The rename has to happen in MiscUtils itself, on the method declaration. Every caller across the project has to be updated with it, including classes other than this one. Otherwise the build breaks, because Java won't resolve the old name. I'll use the IDE's rename refactoring or a project-wide search for aAsCalendar so no caller is missed. I also need to check that MiscUtils has no existing overload with the new name and a compatible signature, which would make the call ambiguous or silently bind elsewhere. Anything that looks the method up by string, such as reflection or keep rules, would need updating too. That is unlikely, but I'll search for it.

On edge cases, the leading argument at the parseFormattedDate site is written 24 + 8. I keep that expression as written instead of folding it, so the change stays purely a rename. Each call receives either a fresh Calendar.getInstance() or the calendar returned by MiscUtils.r or MiscUtils.q, and that stays the same. Return values are assigned to adjusted exactly as before. Behaviour, including any mutation of the passed calendar, is the helper's own business and doesn't change.

For tests, the useful thing to pin down is that the formatted "yyyy-MM-dd" output is unchanged. Call the renamed helper with a fixed Calendar and a few leading values, including 19 and 50, then run the same ListHelper chain. Assert the resulting string, and assert the fields of the calendar that was passed in, before and after the rename. Compilation of every dependent class is the other check that the rename is complete.